Posting a comment sends the wrong fields. The client still sends author UID, author picture, photo and author. The comment endpoint now expects name, email, phone, subject, message, user id and news post id. Comment submission needs to send those fields, in that order, so the request matches what the server accepts.

Today PostCommentApiCall.postAComment takes newAuthorUid, authorPic, newsId, messageComment, name, photo and author. It passes them in that order to the Retrofit service's postAComment, after the "bearer " plus stored token header. That field set describes an author-profile style comment and does not match the contact-style payload the backend wants. I am changing the parameter list to name, email, phone, subject, messageComment, userId and newsPostId, and forwarding them in the same order. The token handling and the callback wiring stay as they are.

The CommentShow interface and PostCommentView have to change in step, and both are getting the matching signature. The Retrofit service method's parameters and field names also need updating, along with every screen that calls the view model, and I still need to check those. Because every argument is a String, a misordered call would still compile. A test should capture the outgoing request and confirm each value lands under the right field name, especially userId versus newsPostId.